The firewall host panel drops its host lookup data whenever it refreshes without a forced refresh and without focus on the host list, because the data is cleared but not refilled. Separately, the result dialogs in the firewall panels are hidden after use but never disposed, so they pile up. Host data should stay intact across such refreshes, and each dialog should be released once it is done.

Today the refresh path in Firewall splits HPD.getHostNames() into selectedHosts and then clears lookupTable and hostsVector on every call. They are only refilled inside the branch guarded by forceRefresh or lastFocus == jlHosts, so any other refresh leaves both collections empty while selectedHosts still names hosts. The fix is to move the two clear calls inside that branch so they are cleared and refilled together. I could instead refill them unconditionally, but the guard is probably there to avoid rebuilding from the enumeration on every focus change, so I keep it. A test should refresh once with forceRefresh, then refresh with no force and focus elsewhere, and check that lookupTable and hostsVector still hold the earlier entries.

The result dialog ad is shown, then hidden only when button index 0 is selected, and it is never disposed. I dispose it after that check, whichever button was pressed. ExtendedFirewall has the same pattern with resultDlg, so I add the same dispose call there.